When tracking begins, several location fixes can arrive before the server has answered the first trip-start request. Each of those fixes currently fires its own start request, so one journey ends up as several trips on the server, and the stored trip ID depends on which response happens to come back last. Only one trip should be started per tracking session, and a failed start should still allow a retry on a later fix. Stopping the service should also reliably stop location updates.

Right now `sendLocation` checks only `IS_FIRST`. That flag stays true until the `onSuccess` callback of the trip-start task sets it to false. Because `TaskExecutor.execute` runs the request asynchronously, every fix delivered through `onLocationChanged` in the meantime sees `IS_FIRST` still true and builds another `TripRequest`. I want a second flag, `tripStarting`, that marks a start request as in flight. While it is set and `IS_FIRST` is still true, a fix sends nothing: neither a new start nor an update, since there is no trip ID yet. `onSuccess` clears it together with `IS_FIRST`. `onError` also clears it, so the next fix tries again instead of the service getting stuck. The update branch becomes an explicit `else if (!IS_FIRST)` so the pending case falls through and does nothing. I am also making `sendLocation` synchronized so the check-and-set cannot interleave if fixes come in on different threads. Which thread the callbacks run on is worth a look, because they write the flag outside that lock.

In the destroy path, `disconnect()` runs first, so the following `isConnected()` check is false and `removeLocationUpdates` never runs. I am calling `removeLocationUpdates` there instead. Whether the client still gets disconnected somewhere else needs checking.

A test should deliver several fixes before the start callback fires and assert that exactly one start request goes out and no updates are sent. After `onSuccess`, updates should flow. After `onError`, the next fix should issue a fresh start.